NativeVersionChecker, like several classes around it, calls null-check and equality helpers through short, unclear names such as Intrinsics.g and Intrinsics.b. Readers can't tell what each call does. Calls should use the standard Kotlin runtime helpers under their real, descriptive names, so the code reads plainly and stays consistent across the codebase.

The constructor of NativeVersionChecker calls Intrinsics.g(consentEventEmitter, "eventTracker"), which is a not-null parameter check. The manifest loop compares each entry key against "bank_connections_mobile_native_version_killswitch" with Intrinsics.b, which is a null-tolerant equality. The sibling classes use the same pattern under the same or other unclear names: Intrinsics, pe5, Checks, RuntimeChecks. I'm moving all of them onto kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and importing that class explicitly. Adding a local wrapper with nicer names would just add one more alias to the pile.

Behaviour must not change. The parameter name "eventTracker" stays as the message text. The killswitch key comparison keeps its semantics, and the boolean value handling stays as it is. The other files change in the same way, including Lambda/Function1 and Unit.INSTANCE. Any remaining references to the old helper names probably need a sweep. A test should confirm that passing null for the emitter still throws, and that the killswitch entry is still detected.